Opening a folder from the gallery shows images that do not belong to it. Images from sibling folders whose names start the same way, from subfolders, and from other folders with the same name elsewhere all appear. The screen should list only the images directly inside the chosen folder.

ImageDisplay asks MediaStore for images whose DATA matches LIKE "%" + folderPath + "%". That matches folderPath anywhere in the path. So "/s/Pics/" also pulls in "/o/s/Pics/e.jpg" and anything under "/s/Pics/sub/". It probably also pulls in "/s/Pics2/" when the stored path has no trailing slash. I want a prefix match with folderPath + "%" and also DATA NOT LIKE folderPath + "%/%", so only files with no further "/" after the folder remain. Filtering rows in Java after the query would also work, but doing it in the selection keeps the cursor small.

A missing extra now gives "null%" instead of "%null%", and I'll update that comment. While I'm in here, I'll close the cursor in the catch path and replace the no-op hasFixedSize() call with setHasFixedSize(true). The existing test should add a nested image and a same-named folder under another root. It should then assert the list is still exactly c, b, a, newest first.